Passing a check-detail object between screens does not work. Writing it into a Bundle or Intent fails because its records cannot be marshalled. When it is read back, Android rebuilds a check-list object instead of a detail object, and the list of records is lost. The detail object, including all its records, needs to survive a Parcel round trip intact.

GetCheckDetailInfo implements Parcelable, but its CREATOR is declared as a Creator<GetCheckListInfo>. Its createFromParcel and newArray build GetCheckListInfo instances, so unparcelling yields the wrong type. The Parcel constructor reads respMessage and then calls in.readValue, but it throws the result away, so respResult is never restored. On the write side, writeToParcel calls writeValue on respResult, a List<RespResultBean>. Parcel handles a List by writing each element through writeValue. RespResultBean is neither Parcelable nor Serializable, and its own doc comment admits it cannot go into a Bundle, so marshalling fails at runtime as soon as the list holds any record.

I'll retype CREATOR to GetCheckDetailInfo and assign the readValue result, cast to List<RespResultBean>, into respResult. For the elements, I'm choosing to make RespResultBean implement Serializable rather than Parcelable. The fix stays small because the existing writeValue and readValue calls then work unchanged, with no per-field write and read code to keep in sync. The cost is slower serialization, which is acceptable for a detail payload. I still need to check that every field of RespResultBean is itself serializable, and I'll update its doc comment. A null list writes as null and reads back as null, so that case holds. A test should write a GetCheckDetailInfo with several records into a Parcel, reset the data position, and read it back through CREATOR. It should then check the type, respMessage and every record.